Deleting tasks in the task manager can crash the background worker. If a task's action type has no registered invoker, the delete path throws a null pointer error, and the task is then never removed from the list. The list is also changed from worker threads while other code may be reading it, which can fail unpredictably. Deleting tasks should work reliably in both cases.

Deletion in TasksManagerLogic runs inside ThreadRunner.runInNewThread. It calls getInvoker(item.getType()).deleteInvoke(item), then taskItems.remove(item), then sendEmptyMessage(671088650). The invokers map is a plain HashMap keyed by TaskEnum.TaskActionType, so getInvoker can probably return null for a type nobody registered. When that happens the thread dies before the remove and the message, and the item stays in the list. A second place near line 344 makes the same unguarded call. In both places I'll fetch the invoker into a local and call deleteInvoke only if it isn't null. The first path then still removes the item and sends the message. I'm not throwing or logging here, because skipping the invoker-specific cleanup is better than leaving a stuck entry.

taskItems is a plain ArrayList that worker threads change while lookups iterate it, likely from the UI thread. Switching to CopyOnWriteArrayList keeps insertion order and first-match lookups. It makes iteration snapshot-based, so it can't throw a concurrent-modification error. Writes cost a copy, but the list is small and rarely written. I still need to check any code that removes through an Iterator, since that throws UnsupportedOperationException on this list. Tests should delete an item whose type has no invoker and assert it leaves the list and the message is sent, and should iterate the list while another thread removes items.